BackgroundTest has a private helper, pickYourOwn, that finds the background screen's tab fragment, switches its pager to the "Pick Your Own" page and returns that page's view. New tests of the background screen need the same steps, but for other pages as well, such as the Textures page at index 2. Copying the helper into each test class would drift. What is wanted is a single shared way to bring any page of the background screen into view and get its view, which BackgroundTest and the newer tests all use.

Today pickYourOwn in BackgroundTest looks up the BackgroundFragment by its class name in the activity's support fragment manager. It waits 300 ms, sets viewPager to item 0, waits another 300 ms, and returns the view of pagerAdapter.fragmentList.get(0). The waits use AppStart.waitUntil with a condition that is always false, so they are really fixed pauses that let the pager settle. The index 0 is hard-coded, and the helper is private to this class. The new BackgroundRulesTest needs page 2 for the paid-catalog check and page 0 for the transparent button. That is the reason to move the helper out.

Issue9Steps already holds the shared steps for this screen, openBackgrounds among them, and it looks up BackgroundFragment in the same way. So I put a static method there that takes the activity and a page index, keeps the same two pauses, and returns fragmentList.get(index).getView(). Issue9Steps needs an import of android.view.View for that. I keep the pause-based timing as it is rather than polling for a condition, so the behaviour of the existing tests does not change. BackgroundTest's two tests then call the shared method with index 0. The private helper goes, along with its now-unused BackgroundFragment import. The Duration import in BackgroundTest may now be unused; I still need to check that.

There is one edge case: an index past the pager's size would throw from fragmentList.get. openBackgrounds only waits until getCount() is greater than 1, so callers asking for page 2 depend on the catalog having loaded more pages. The Textures test asserts the tab title at position 2 first, which guards against that. The existing gallery-crop and hex-colour tests should still pass unchanged, and that confirms the helper behaves the same.